In the downloads list, users can only remove a download through the existing remove action. They expect to swipe a downloaded card to the left to get rid of it, as in other lists. The swipe should behave exactly like remove: the card is marked for deletion, the undo window onRemove offers still applies, and the file is deleted only when the page is left. Swiping anything that is not a download card, such as the find-more button, should leave it in place. The fragment must also keep working with the renamed loader, expiry, adapter and download-manager APIs it calls.

Right now the fragment sets up an item-touch callback of type ItemTouchHelper.g_2 and overrides a method called c. Both names are unclear. The override's signature carries no actionState, and its only job is drawing: it raises the dragged card above its siblings. Nothing reacts when a card is swiped away, so a left swipe on a download does nothing useful. I want a real swipe-to-remove gesture, and the natural base for it is ItemTouchHelper.SimpleCallback.

I plan to construct it as SimpleCallback(0, ItemTouchHelper.LEFT). That means no drag directions and left swipes only. onMove returns false, since reordering downloads makes no sense. The existing drawing code moves into onChildDraw, which takes the actionState parameter, so the lift-above-siblings effect stays. In onSwiped I fetch the presenter with adapter.getItemAt(viewHolder.getAdapterPosition()). For a DownloadCardPresenter I call downloadsModel.addSelected(item, true) and then refreshSelectionState(DownloadsFragment.this). I could delete the download on the spot instead. I'm choosing not to, because routing the swipe through the same selection path onRemove uses is what keeps the undo window and the delete-on-leave behaviour consistent. It also means there is only one place that decides when files go away.

For every other presenter, notifyItemChanged at that position rebinds the holder so the swiped view returns. FindMoreButtonView is the obvious case. Whether the episode variant of the card also uses a DownloadCardPresenter still needs a look. If it doesn't, episodes would bounce back instead of being marked. getAdapterPosition can return NO_POSITION while a layout is pending, and I need to check how getItemAt handles that index.

The same file also has to follow renames made elsewhere. Expiry lookups move from getExpiry to msRemaining with the same kind codes (22 and 21) and the same boolean flags. The comparison that decides whether the ready-to-watch dialog appears stays as it is. The loader's states become errorPromptState, authLoginState, populatePresentersState, loadingState and populateUiState, which matches how AutoPreviewFragment already drives its machine.

The state handlers follow along. The error dialog now takes its title from ErrorUtils.getNetworkProblemMessage and its body from getUserMessage, both fed loader.getVolleyError(). After showing it, onPaused is called where acknowledge was called before. The former retry branch now launches registration on the auth state. The former restart branch now populates presenters. In the loaded branch, DownloadManagerBase.instance.refreshState() replaces onDownloadsShown() and onRefreshDone() replaces markHandled(). The ordering stays the same: the state is consumed only after the view updates. Finally, adapter.setStyle("grid") becomes appendTag("grid"). Whether appending a tag matches the old set semantics when the adapter is reused is probably worth checking.

Tests should pin down a few things. A left swipe on a download card adds that item to the model's selection with the flag set, and it triggers a selection refresh. A swipe on the find-more card leaves the list unchanged and rebinds the item. A right swipe is not accepted, and onMove always refuses. On the state side, each loader state should reach its matching action, and the error state should show its dialog only once.